The payment-result handler in SubmitMarginFragment carries a "2" suffix even though it is the fragment's only handler. The suffix suggests a second handler that doesn't exist and makes the Alipay result path harder to follow. It should have a plain, conventional name.

The fragment declares a single Handler field, mHandler2, with an anonymous handleMessage that receives the Map that payV2 returns. alipay() runs payV2 on its own thread because the call blocks. It wraps the result in a Message with what set to 1 and posts it through mHandler2. The Javadoc on alipay() also names mHandler2. Nothing visible shows a first handler, so the numeric suffix is probably left over from an earlier layout and now only misleads readers.

I'm renaming the field to mHandler and updating the sendMessage call and the Javadoc reference together, so the name, the comment and the usage agree. Behaviour stays the same: same message, same what value, same handler body. Before committing, I still need to check that no other member in this class already uses the name mHandler, and that nothing else in the project refers to mHandler2. A compile check should be enough verification here. No new test is needed beyond confirming that the payment result still reaches handleMessage.